Photos whose EXIF orientation is "transpose" (value 5) come out wrong when they are attached to a defect report and uploaded. The picture ends up portrait, but it is flipped so that the corner that should stay at the top-left is elsewhere. The "transverse" case is handled the same way and looks wrong too. Such photos should reach the backend upright, just as the camera meant them to be seen. Otherwise whoever handles the report has to make sense of a mirrored or upside-down image. A test should guard this so it does not slip back.

The orientation handling in Util builds a Matrix from the EXIF tag. For ORIENTATION_TRANSPOSE it calls postRotate(90) and then postScale(1, -1). For ORIENTATION_TRANSVERSE it calls postRotate(270) and then the same postScale(1, -1). Transpose mirrors the image across its top-left to bottom-right diagonal, so the top-left corner has to stay where it is. Rotating 90° clockwise moves the top-left corner to the top-right. A vertical flip then sends it to the bottom-right, which is wrong. A horizontal flip would bring it back to the top-left. Transverse works the same way. The 270° rotation puts the top-left at the bottom-left, and only a horizontal flip takes it to the bottom-right, where transverse wants it. So the fix is to use postScale(-1, 1) in both cases and keep the rotations as they are. The other approach, changing the rotation angle and keeping the vertical flip, would also work mathematically. But it would break the pattern the other cases probably follow, so I'll only swap the axis.

The ReportTest tests cannot catch this today. The image that storeImage writes is plain black, 320 by 240, so every orientation looks the same. I'll paint the top-left quarter (0,0 to 160,120) red so that which way is up can be checked. storeImage also has to keep the File it wrote in a field, stored. That way a test can open it with ExifInterface, set TAG_ORIENTATION to ORIENTATION_TRANSPOSE and call saveAttributes before picking the photo.

The new test goes through the usual report flow: Keuken, Aanrecht, Kraan, then "Kraan lekt". It picks the photo, sends the report, waits for ActivityReportResult, and decodes the upload the backend stored for that report id. It checks three things. The image is taller than it is wide, which confirms the rotation. The pixel at (10,10) is red. The pixel ten in from the bottom-right corner is black. With the current vertical flip, the red would land at the bottom-right and the test fails. After the fix it should pass.

There are some edge cases. JPEG compression and any scaling on upload mean exact pixel values can't be compared. The nearest helper sorts a pixel into red or black using a red channel threshold of 128. I sample ten pixels in from the corners so that edge artefacts don't matter. The test needs GraphicsMode NATIVE, probably so the bitmap actually gets transformed.

The transverse case gets the same fix but has no test here. If the project wants full coverage, a twin test with ORIENTATION_TRANSVERSE should expect red in the bottom-right corner instead. It is also worth checking whether anything else reads the EXIF tag on its own, apart from this Matrix path.